The photo click listener keeps a copy of the item position taken when the row was bound, but the click handling does not need it. That leftover value is misleading and invites stale-position bugs once items move. The listener should carry only what clicks use.

Today PhotoClickListener stores the listener, the PhotoAdapter, the PhotoViewHolder and an int position passed in from onBindViewHolder. On click it works out current and calls listener.invoke(adapter.items, current), probably resolving current through the holder at click time. The position field is a snapshot from binding. After an insert or removal without a rebind, that snapshot no longer matches the row, so anyone who later reads it would report the wrong photo. Resolving the index through the holder is the right source, so I am removing the field rather than starting to use it.

I need to confirm onClick never reads position before I drop the field, its constructor parameter and the assignment. The only caller is the setOnClickListener call in PhotoAdapter. It also has to stop passing position. The listener null check there stays as it is. A test should bind rows, change the list without rebinding a row, then click it. It should check that the callback gets adapter.items and the row's current index, not the one from binding.